In Recommend, subtitle comes before coverUrl in the field declarations and in the parcel layout. Other code that changes alongside probably expects coverUrl first. The field order and the parcel write and read order should agree on coverUrl then subtitle, with both directions still matching.

Right now Recommend declares subtitle ahead of coverUrl. writeToParcel writes subtitle then coverUrl, and the Parcel constructor reads them in that same order, so a round trip works today. Nothing is broken inside the class alone. The reason for reordering probably sits with the other code changing at the same time, which likely assumes coverUrl precedes subtitle. That needs a look rather than a guess. Both fields are strings, so a write/read mismatch would not fail loudly. The values would just be silently swapped, and that is exactly what I have to avoid.

So I move coverUrl ahead of subtitle in three places: the field declaration, writeToParcel, and the constructor. Everything around them stays as it is: keyword before, and openMode, book and position after. Reordering only the write side or only the read side would corrupt every parceled Recommend. A test should put a Recommend with distinct coverUrl and subtitle values through a Parcel round trip and check that each field comes back unswapped, and that the fields on either side survive too.